Calling removeListener on ConnectivityChangeReceiver when the listener list is already empty, or with a listener that was never added, tries to unregister the receiver again and crashes because it is not registered. Removing an unknown listener should be a harmless no-op.

Right now removeListener calls mListeners.remove(listener) and then unregisters instance from mContext whenever mListeners.size() is zero. The unregister path ignores whether anything was actually removed. So a second removal of the same listener, or removing a listener that was never added while the list is empty, calls unregisterReceiver again. That throws, because the receiver is no longer registered. The doc comment even describes this throwing behaviour.

The smallest fix is to require that result is true before unregistering. Unregistering then happens only on the transition from one listener to none. I could wrap the unregister call in a try/catch instead, but that would hide real registration bugs, and the remove result already tells me exactly when the transition happened. The return value keeps its documented meaning. I will update the comment to match.

A test should add one listener and remove it twice, expecting only one unregister and no exception. It should also remove a never-added listener from an empty list and check that no unregister happens.